The DAO implementations build their observable Flowable queries through an unclear helper, `n.a(db, false, tables, callable)`, imported from `l0.t.n`. Nobody can tell what it does or what the `false` argument means. The queries should go through Room's documented RxJava entry point instead, so the code is readable and maintainable.

Right now `getAll()` in ExchangeWalletNameDaoImpl hands the db, a literal `false`, the table array {"exchange_wallet_names"} and a Callable to `n.a`. The meaning of that boolean isn't stated anywhere near the call. It is probably the in-transaction flag, and `false` matches what `RxRoom.createFlowable(db, tables, callable)` does by default. Room already offers `androidx.room.RxRoom`, so I'll switch to `createFlowable` and drop the boolean. I won't keep the obscure helper behind a wrapper. Same shape of call, named API.

The Callable stays as it is, including the `finalize()` that releases the query. The same swap is needed in every DAO that uses `n.a`: Limit, Asset, Profile, the various WalletDaoImpls, Stake, BriverixInfo, Account, BuyWalletName. Other `l0.t` imports like `j` and `p` stay for now. A test should check that the Flowable emits the table's rows first and emits again after an insert into exchange_wallet_names.